The bounds-measurement loops in TextObject are cluttered with throwaway locals (bounds3 through bounds9) that each alias the same textImpl.bounds Rect just before a single comparison. The numbered names carry no meaning, make the line-by-line union and the ascent/descent and widest/tallest tracking hard to follow, and invite mistakes when someone edits one branch and not another. I want these loops to read directly in terms of the line's bounds, with exactly the same results: the same union rectangle, ascent, descent, and choice of widest or tallest line, including how ties are broken.

Each loop measures a BidiText line into textImpl.bounds and then folds it into running state. In the first loop that state is bounds2, widened on left and right for lines after the first, plus ascent and descent from the line's top and bottom, plus a widest-line pick that skips a line when its width is less than widestWidth. The second loop clamps the line's top to ascent and its bottom to descent. The third widens bounds2 on top and bottom, tracks maxWidth, and picks a tallest line, skipping one whose height is less than tallestHeight. Before nearly every comparison the code copies textImpl.bounds into a fresh local Rect with a numbered name, reads one field, and never uses the local again.

These locals are plain reference copies, not snapshots. Nothing between each copy and its use changes textImpl.bounds, so reading textImpl.bounds directly gives the same values. I'm not adding a single shared local per iteration. That would also work, but the nearby untouched code already reads textImpl.bounds.width() directly, and the third loop's maxWidth check does too, so inlining matches the rest of the method. The accesses are field reads on a Rect and cost nothing extra.

The comparisons must stay exactly as they are, because the strictness decides ties. The widest-line check skips only on strictly less, so a later line of equal width still wins, which is what the existing comment describes. The tallest-line check works the same way. In the second loop, top is replaced by ascent when top >= ascent, and bottom by descent when bottom <= descent. The lineIndex <= 0 branch still seeds bounds2 with set() before any widening. In the first loop the skip path increments lineIndex before continue, and I leave that untouched. Without the locals the Rect import may look unused, but bounds2 and other code probably still use Rect, so I'll check before removing the import.

No other file needs to change. A test should measure multi-line text whose lines differ in width, height and ink extents. It should assert that the union bounds, ascent, descent and the chosen widest and tallest line indices match the current results. It should also cover two lines of equal width or equal height, to pin that the later line wins, and a single-line case where bounds2 just equals that line's bounds.